The drawer back-stack listener relies on unclear names (an interface called FragmentManager.n, a method M(), a helper j.e) that say nothing about what they do. It should read in terms of the standard AndroidX and Kotlin APIs so maintainers can follow it, with the same dismiss behaviour.

Today DismissOnBackStackListener implements FragmentManager.n. On each back stack change it null-checks the captured fragment manager and Dismissible with j.e, using the messages "$fragmentManager" and "$drawerContract". It then calls dismiss() whenever fragmentManager.M() is below 1. None of these names tells a reader what happens. I read them as the back-stack-changed listener interface, the back stack entry count and the Kotlin parameter null check. So I write them as FragmentManager.OnBackStackChangedListener, getBackStackEntryCount() and Intrinsics.checkNotNullParameter.

This only renames things: the same comparison, the same messages and the same dismiss call. I add no new guard or wrapper so behaviour stays as it is, and I update the comment to use the new method name. The same unclear names turn up elsewhere and change alongside this file. In ComponentExtensionsKt, registration via fragmentManager.b becomes addOnBackStackChangedListener, and ExpandTouchAreaRunnable also uses j.e. Other callers probably still need a look. A test should pin down that dismiss() runs when the entry count is 0, runs again on a later change at 0, and does not run at 1 or more.